When loading avatar data in the recommend tab fails, the screen gives no sign of it. The pull-to-refresh or load-more indicator keeps spinning and the user is never told anything went wrong. A failed load should end the indicator and tell the user the data could not be loaded.

In PresenterRecommend, both observers' onFailure handlers only log the error and reset isLoadingMore and isLoading. The view never learns that the request ended. The fragment only calls refreshLayout.finishRefresh or finishLoadMore from its success callbacks, refresh and loadMore, so after an error the spinner stays up. The fix is to give ViewRecommend a loadFailed callback and call it from both failure paths. AvatarRecommendFragment implements it by finishing both refresh and load-more on the layout. I also show a short toast, "数据加载失败", on the first request's failure. The second handler gets only the view callback, since it is probably the quieter load-more path.

The hot tab gets the same treatment, with a flag that separates refresh from load-more so its adapter can offer a retry row. Recommend doesn't need that distinction, because finishing both states is harmless. mvpView can be null after detach, so the call must be null-safe. A test should fail each request and check that loadFailed fires once and that the loading flags are cleared.